The press-to-shrink effect on views stops working after a view is detached and re-attached, for example when recycled in a list or moved between containers. Callers then have to add the effect again. The effect should come back on its own after re-attach. Two more things are wrong. A stale long-press timer from an earlier touch can fire during a later press on the same view. If the long-click handler throws, the error is swallowed silently and the lift still counts as a click. All three should behave sensibly.

Today `addPressEffect` registers `onAttachStateChangeListener` and sets the touch listener if the view is attached. On detach, that listener calls `removePressEffect(v)`. Judging by the existing comment, this removes both listeners. Nothing is left to restore the effect in `onViewAttachedToWindow`, so a recycled view silently loses it. The fix is to clear only the touch listener on detach with `v.setOnTouchListener(null)` and keep the attach-state listener registered, so re-attach can restore it. Calling `addPressEffect` twice would then register the listener twice. To keep that idempotent, I remove the listener before adding it. `removePressEffect` itself stays the explicit way to opt out.

The long-press check runs in a coroutine after `delay(longPressTimeout)`. It only tests `pressEffect.pressed && pressEffect.v == v`. If the user lifts and presses again within the timeout, the first coroutine sees pressed true on the same view and fires `performLongClick` too early. Cancelling the job would mean tracking a handle. A simpler fix is a `pressId` counter on the effect state, bumped on every down and captured locally. A timer acts only if its id still matches.

In the catch block I set `onLongClick = true`, so a throwing long-click handler does not also trigger a click on lift, and I log the exception with `android.util.Log` rather than swallowing it. Tests should cover four cases: detach then re-attach restores touch handling; repeated `addPressEffect` registers one listener; a quick double press yields a single long-click at the right time; and a throwing long-click suppresses the click.